Rewarded ads sometimes give Lua two answers for one show request. When the ad is not loaded yet, Lua hears info_code 1 at once and the load result comes later. When a show fails with error code 1, a reload follows. Today the Lua callback is released after the first answer, so the later answer goes to a handle that is already gone. Each handle should be released exactly once, after its last answer. A failed or unrewarded show should still get a reply.

In EGOFirebaseAdmob, every reply goes through SDKHelper.runOnGL, which answers the Lua function and releases its handle. That holds even for the info_code 1 reply sent when the ad is not loaded, and for the error-code-1 failure reply. In both cases a load is started that carries the same pending callback, so the load's answer arrives on a handle that has already been released. That is the root cause. There is a second gap: when the JSON has no admob_index, the JSONException path never records a rewarded flag for the index. A failed or unrewarded show then probably finds no entry to base its reply on.

I could drop releases altogether, but that leaks handles. I could also track a per-handle count, which is heavier than the situation needs. Instead I want a variant of runOnGL, callOnGL, that calls the Lua function without releasing it. It is used only for replies that a later runOnGL to the same handle is known to follow. The final answer from the load keeps using runOnGL and releases the handle. Error codes other than 1 trigger no reload, so they keep releasing immediately. In the exception path I also set bRewardedMap to false for the index, so the unrewarded case has a defined value.

The tests should pin down release order through the bridge's "release " log. In the existing flow, #5 and #6 are each released once, after their last answer. A new test covers a failed, unrewarded show with no index, which answers code 100. It also covers error code 1 followed by the reload's info_code 2, with a single release. An @After hook resets the fake ad's show outcome so the tests stay isolated.